The event item binding ignores variable id 229 in `setVariable`, so an `EventDetails` object bound from a layout or adapter is never stored and the views that depend on it never refresh. The binding should accept that variable and redraw those views whenever it is set.

Today `EventItemBinding.setVariable` handles `Integer` position and the `ItemClickCallback` view model at id 184. Every other id falls through to `variableSet = false`, including 229, so any caller binding event details gets false back and nothing happens. The class already has a `detailModel` field, but nothing assigns it through the variable path.

I'll add a branch for 229 that casts to `EventDetails` and calls a new public setter. The setter follows the existing `setViewModel` shape: it stores the field, ORs a dirty bit under `synchronized (this)`, then calls `notifyPropertyChanged(229)` and `requestRebind()`. The view model uses 0x2. I'll pick 0x1 for the detail model, which I need to check against `executeBindings` so it drives the detail-derived views and clashes with no other flag. The sibling bindings get the same kind of wiring, but in some of those classes id 229 maps to different types. A test should set 229 and expect `true`, a stored model and a rebind, and should confirm that unknown ids still return false.